On the settings/profile screen, when the user-info response arrives after the screen has set up its switch listeners, restoring the message and location switches from saved preferences runs the same side effects as if the user had flipped them. That can re-register push notifications, open the "turn off location" confirm dialog, or write preferences with no user action. Also, a user-info-changed event that arrives before any user info is loaded crashes on a null user. Restoring the switches should only update what they display, and an early change event should be ignored.

Right now initListener attaches OnCheckedChangeListeners to messageSwitch and locationSwitch. The message listener sets imMuteCheckState to !isChecked and calls MixPushService.enable with a callback. The location listener opens a confirm dialog when the switch turns off. initView, besides filling the labels, calls messageSwitch.setChecked from UserPreferences.getNotificationToggle and locationSwitch.setChecked from the "isLocationOpened" preference. On the isPublic path initView runs before the listeners are attached, so nothing fires. On the other path initView runs when the user-info response comes back. If that happens after initListener, each setChecked that changes state calls the listener, and the restore behaves like a real tap. The comment above initListener already describes this.

The fix I want is a guard in the listeners: a boolean field, restoringSwitches. I set it to true right before the two setChecked calls in initView and back to false right after. Each listener returns at once while it is set. Another option is to detach the listeners, call setChecked, and attach them again. That would mean pulling the anonymous listeners into fields, or building them twice, which is a bigger change. The flag keeps the listeners where they are. Everything runs on the main thread: initView is driven by the presenter's response, and the event handler uses ThreadMode.MAIN. setChecked calls the listener synchronously, so a plain boolean set and cleared around the calls is enough. The getPrefBoolean read between the two setChecked calls can't throw in a way that leaves the flag stuck. The cache-size try block comes after the flag is cleared anyway. The comment above initListener should now say the listeners ignore these restores.

Separately, onEventMainThread(UserInfoChangedEvent) dereferences userinfo to call presenter.getUserInfoRequest(userinfo.getSub(), 0). If the event arrives before userinfo is set, from UserinfoSP or a finished request, that throws. Skipping the event is fine, because the pending load will bring fresh data anyway. I'll return early on null and update that comment too.

Tests should cover these cases. Calling initView after initListener, with preferences that differ from the current switch states, must not call MixPushService.enable or show locationDialog, and must leave imMuteCheckState unchanged. A later user toggle must still run the side effects, which shows the flag was cleared. Posting a UserInfoChangedEvent while userinfo is null must not crash and must not make a request.